The TCP client decoder hard-codes the LUCI header length as a bare 10 in its length checks. If the header size is ever changed or misread, the decoder drifts out of sync with the message definition. The header size should have one authoritative source that the decoder follows.

Right now decodeReadable in TcpClientDecoder uses the literal 10 twice. The first use waits until pojoBytes holds at least 10 bytes before it reads anything. The second rejects a stream when LuciMessage.parseMessageLength reports less than 10. The value only has meaning in relation to LuciMessage's layout, so it belongs on LuciMessage. I'll expose a header-size constant there and use it in both checks instead of keeping a private constant in the decoder. The tunnel decoder has the same problem with its literal 5, and it should follow the same pattern with a constant on TunnelMessage.

This is a pure refactor. The comparisons stay strict less-than. With the constant set to 10, a buffer of exactly the header size still goes on to the next step, and a parsed length below it still triggers the warning and clears pojoBytes. A test should confirm that buffers of 9 and 10 bytes, and parsed lengths of 9 and 10, behave the same as before. It should also check that the constant's value equals the real LUCI header length.